When a clip is saved while recording, the encoder's output thread and the save thread both use the same packet list with no coordination. A packet can be added just as the save starts walking and removing entries, which can corrupt or crash the save. Also, if the save directory is missing, the save gives up silently: no callback, so the screen never learns the clip was lost. The encoder also appears to drop every packet after that point. Saves need to be reliable, a missing directory must be reported as a failure, and recording must carry on normally afterwards.

Today the drain loop dequeues output buffers and builds a byteInfo for each packet. It checks IsSaveing, and if that is false it appends the packet to mByteBuffer and trims the oldest entry once the list holds more than (TIME_LENGTH+1) * FRAME_RATE packets. Otherwise it logs a dropped frame. The save thread starts by setting IsSaveing to true, resolves the save path, and then writes out and removes entries from mByteBuffer until the list is empty. Neither flag is volatile, and nothing orders the flag against the list.

The race is a plain check-then-act. The drain thread can read IsSaveing as false, and the save thread can then raise the flag and begin iterating and removing entries. The drain thread then finishes its add or remove(0) in the middle of the save's loop. Because the field is not volatile, the drain thread might also keep seeing a stale false for some time. isEncode has the same visibility issue, since it is probably read by the drain loop and written from another thread.

I want the check and the mutation to be atomic with respect to raising the flag. So I will wrap the drain thread's flag test, add and trim in synchronized (mByteBuffer), and have the save thread set IsSaveing = true inside the same lock. Once the save thread leaves that block, no add is half-done, and every later check sees true and drops the packet. I am deliberately not holding the lock for the whole write. Holding it that long would block the drain thread on file I/O for the full clip and stall the codec's output queue. Copying the list first would also work, but it means allocating hundreds of entries per save and changing the existing drain-while-writing logic. Both flags also become volatile, so writes outside the lock, like the final reset of IsSaveing, are seen promptly.

The missing-directory branch is the second problem. It logs and returns without resetting IsSaveing, so as far as these lines go, the drain thread drops every packet from then on. It also never calls saveCallBack. I will reset the flag there and call fileSaveComplete with result 1, the path, and an empty name, guarded by a null check on saveCallBack. I will also update the comment on the result codes so it lists 1 alongside 0 for success and 2 for an exception.

Whoever handles the callback, probably the recording fragment's mainHandler, needs to treat 1 as a failed save and not try to pair a location file with a name that is empty. That handler still needs a look. The fragment's lifecycle changes around closing the encoder while a save is in progress interact with this, so the callback must stay safe to deliver after the screen is gone.

A test should check three things. A save with no directory reaches the callback with result 1. After that save, the encoder accepts packets into its buffer again. A failure result leads to a visible "not saved" message and no place file. The race itself is hard to hit deterministically, but a test that saves while the drain thread is feeding packets, and finishes without a ConcurrentModificationException or a lost callback, is worth having.